ItemAdapter, which reads and writes the OnScoopCulturalAsset fragment of GetSavedItemsQuery, is built on local adapter, writer, scalar-adapter and error types rather than on the Apollo API it already half uses: it reads with Apollo's JsonReader but writes through a different writer type. The adapter should plug directly into Apollo's adapter contract, so it can be used wherever Apollo expects an adapter and stays consistent with the other response adapters. Its JSON behaviour must not change: id, title and details are required, image may be null, and keys are written in the same order.

Today ItemAdapter implements JsonAdapter2. Its fromJson takes a ScalarAdapters argument, and its two toJson overloads take a JsonWriter3. It reads each field through the JsonAdapters2 STRING_ADAPTER or NULLABLE_STRING_ADAPTER and reports missing fields through JsonErrors.missingField. The reader, though, is Apollo's JsonReader. The adapter therefore straddles two worlds: Apollo hands it a reader, yet the rest of its contract is written against types whose role beside Apollo's is unclear. An Apollo-side caller cannot use it as an Apollo Adapter, and its writing side cannot take Apollo's JsonWriter.

I will move the whole class onto Apollo's public API. It will implement Adapter and take CustomScalarAdapters in place of ScalarAdapters and JsonWriter in place of JsonWriter3. Strings will go through Adapters.StringAdapter and Adapters.NullableStringAdapter, and missing fields through Assertions.missingField. I could keep JsonAdapter2 and add a thin bridge that wraps an Apollo reader and writer, but that only adds another layer. The sibling adapters (ErrorAdapter, RenderedRepresentationAdapter, TrackingSectionJsonAdapter) are taking the same direct route, so a bridge would leave ItemAdapter as the odd one out. Using the library types directly is also the smallest change: each call site only swaps its receiver.

Apollo's adapter methods probably declare IOException on the Java side, so fromJson and both toJson methods need throws IOException to match the interface and to call Apollo's string adapters without wrapping. Both toJson signatures have to change together. The typed overload writes the four name and value pairs, and the Object override, marked @Override, must match Adapter's signature and forward to the typed one through a cast. If the two drift apart, the override stops compiling or ends up calling itself.

The behaviour must stay exactly the same. In fromJson, the switch on reader.selectName(NAMES) keeps its four positions: id, image, title and details. Image is still read with the nullable adapter and is never checked, so an absent image or an explicit JSON null is accepted. In the default branch, id, title and details are each checked for null in that order. When one is missing, the missing-field error fires, followed by Unreachable.fail() and a null return, just as before. I am leaving that control flow alone and changing only the error helper. toJson still writes only name and value pairs in NAMES order, and the enclosing object is still opened and closed by the caller.

Beyond this file, the other adapters in the package need the same migration so they all share one contract. Any code that calls ItemAdapter.INSTANCE directly, or stores it as a JsonAdapter2, probably needs a look, both for the type and for the new checked IOException. The import block grows to cover Adapter, Adapters, Assertions, CustomScalarAdapters, JsonWriter and IOException. Once nothing references the old JsonAdapter2, JsonAdapters2, JsonWriter3 and JsonErrors types, they may become removable, but that should be checked across the project rather than assumed.

A test should round-trip a full object through Apollo's reader and writer and confirm the keys come out as id, image, title, details. It should also check that a null or absent image is read as null, that a missing id, title or details raises Apollo's missing-field error naming that field, and that the Object overload of toJson writes the same output as the typed overload.